When the plan period's end date is changed in settings while the "alarm earlier by days" field is empty, the date listener crashes because it parses an empty string as a number. An empty field should count as zero days, so the alarm date simply equals the picked date, and the settings screen stays usable.

The problem is in StartDateChangedListener.onDateChanged. When the picked day has not yet ended, it moves dt back by Integer.parseInt of owner.alarmEarlierDaysEdit. The existing comment already admits that this throws NumberFormatException if the field is empty or not a whole number. Clearing the field and then touching the date picker therefore throws out of the callback. The plan save path in the settings fragment is being changed at the same time so that blank fields are tolerated instead of aborting the save, and the listener should match that: an empty days field subtracts nothing.

The smallest fix is to guard the dt.add call so it runs only when the text is not the empty string. With no days subtracted, the formatted alarm date is just the picked date. I could wrap the parse in a try/catch to cover non-numeric text as well. That case is probably already blocked by the field's input type, though I still need to check. An explicit empty check states the intent, which is that blank means zero, without hiding other errors. A test should pick a future date with the field empty and confirm there is no exception and the alarm date equals the picked date. With a numeric value, the date should still count back by that many days.